In this page class, the closing work for the nested layout tags (stack layout, right cell format, row layout, data scope, tabs) runs one level too deep. Each tag's end handling sits inside the block for that same tag's body. When a tag skips its body, its doEndTag never runs, it is never released, the active tag is not reset to its parent, and the template text after it is lost. For the tabs tag, the content that should follow it is also dropped. Every tag should finish its lifecycle once after its body, whether or not the body ran, as the JSP tag contract expects.

Today the method nests five tags inside one another: tabsTag, dataScopeTag, rowLayoutTag, rightCellFormatTag and stackLayoutTag. Each follows the same tail sequence. It calls doEndTag and returns after _releaseTags if that yields SKIP_PAGE. Otherwise it resets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes a trailing whitespace block. The problem is where that tail sits. For each tag, it sits just before the closing brace of what is probably that tag's own body region, not after it. So the end of stackLayoutTag is nested inside stackLayoutTag's body block, and the same holds one level out for each enclosing tag.

The effect is that the end of a tag's lifecycle depends on its body being entered. If a tag skips its body, everything in the tail is bypassed: doEndTag, the parent reset, preDestroy, release and the whitespace write. For tabsTag, the tail also carries the write of _wl_block3Bytes and the call to _jsp__tag30, so that nested content would vanish too. The parent reset matters as well. A later sibling probably sees the wrong _activeTag, because it was never set back to the parent.

The fix is to move each tag's tail out by one brace level, so it runs right after that tag's body block closes. The order of the tails stays innermost first. stackLayoutTag's end comes first, then rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag. Each keeps its own byte block and whitespace string: _wl_block19Bytes, _wl_block20Bytes, _wl_block21Bytes, _wl_block1Bytes, and for tabs _wl_block3Bytes followed by _jsp__tag30. After tabsTag's tail, the trailing _wl_block1Bytes write stays in place, and the following _wl_block3Bytes write and the _jsp__tag34 call are unchanged.

I considered wrapping each tag in try/finally so that release always happens. That would change the SKIP_PAGE behaviour, which must return after _releaseTags, and it would depart from the shape every other tag in this class uses. Putting the tails back at the right nesting level is the smaller change and keeps the existing sequence intact.

There are edge cases to keep in mind. The SKIP_PAGE early return must still release the right tag and clear _activeTag before returning. The brace count has to stay balanced, because each tail moves out by exactly one level. Whatever follows tabsTag must still see _activeTag set to tabsTag's parent when _jsp__tag30 is called with pageLayoutTag. The same misplacement appears in other page classes built on this layout. Those need the identical shift, including the variant that uses a tag named rightCellTag, and any further pages with this nesting still need a look.

A test should render the page with a stub stackLayoutTag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are each called exactly once and that the "\n       " block still reaches the output. It should then repeat this one level up for each enclosing tag. One case should have tabsTag skip its body and check that _jsp__tag30's content still renders. Another should have an inner doEndTag return SKIP_PAGE and check that nothing later is written and the tags are released.